Text-to-speech stays on the engine's default language whenever the UK English check reports a country or variant match rather than a bare language match, so words can be spoken in the wrong accent. Separately, a failed copy of the storage database leaves a partial file behind, and later launches keep using it.

In the MoreData init callback, I call isLanguageAvailable(Locale.UK) and switch to Locale.UK only when the result equals LANG_AVAILABLE exactly. TextToSpeech ranks its availability codes, and the country and variant matches sit above LANG_AVAILABLE. Those are better matches, yet today they leave the engine's default language in place. Testing with >= LANG_AVAILABLE accepts all three. The missing-data and not-supported codes fall below it, so they still keep the default. I make the same comparison change in VocabularyData and SentenceData so every screen behaves the same. A test should register UK availability, fire onInit with SUCCESS, and assert the current language is Locale.UK.

For the database copy, the IOException handler only prints and rethrows. The half-written file at path probably looks valid to later existence checks, so the copy would never run again. I delete File(path) before throwing the RuntimeException that initUI catches. That way the next launch copies from scratch.